The login screen tests include a case where a Weibo login starts while another user is still signed in. That scenario is no longer one we support or want to test on the login screen. The suite should only cover the flows we intend to keep, so this case should go.

Right now `weiboLoginWhileLoggedInEndsTheOldSessionFirst` builds a `UserDataEntity` for user 8 with "token-8" and pushes it into `UserManager` through `updateUserData`. It then binds the "sinaweibo:sina-com.braveren.forum" key to user 7 on the fake server and taps `btn_login_weibo`. It waits for the activity to finish, asserts `getUid()` is 7, and waits for `im_7` to connect. The code that reaches this screen with a live session is probably changing elsewhere, so this test would pin behaviour we are dropping. I could rewrite it to assert some new outcome instead. But nothing on the login screen should now begin from a logged-in state, so I am deleting the test rather than keeping a made-up expectation alive.

The test before it stays as it is. It still checks "token-7", the stored "user7" name, and the `im_7` connection, so the fresh third-party path remains covered. Once this test is gone, `UserDataEntity` has no other use in this file, so its import goes too. I still need to check whether the `@After` teardown was clearing a seeded session only for this test. If so, that cleanup could be simplified, but it does no harm if left.